In the new-message screen, the local that holds the subject index read from the fragment arguments is called `int1`. The name says nothing about its meaning, so the subject lookup is harder to read. It should get a descriptive name, with no change in behaviour.

When `existingSujet` is null, `NouveauMessageFragment` reads an int from the arguments under the key `param_sujet_idx_position`. It uses that int as an index into `DataManager.instance.referenceData.getSubjects()` to set `selectedSujet`. The value is a position in the subject list, but it is named `int1`, so a reader has to trace it back to the argument key. The plan is a rename to `sujetPosition`, which mirrors the argument key and the French naming already used in the class (`selectedSujet`, `existingSujet`). I am keeping it a pure rename rather than also restructuring the two branches, so that behaviour stays exactly the same. The existing comment about the index having to be valid stays true, and nothing changes for an out-of-range value.

Related screens are getting the same cleanup. `j1` becomes `views` in `MontantFragment` and `ActionClickListener`, and `str2`, `s1` and `s2` in `DemandePrecedenteAdapter` get meaningful names. The variable is local, so no other code has to change. Existing tests of the subject selection should still pass unchanged.